The lotto bottom sheet does not build against its adapter. The fragment needs to give the adapter its context and the current selected numbers in one step, and to attach itself as the adapter's bottom sheet. The adapter must accept both, so the number grid fills correctly when the sheet opens.

The adapter keeps its own `context` and `bottomSheet` as private lateinit fields. The fragment, though, writes `adapter.context` directly and assigns `adapter.bottomSheet = this`, and neither compiles while those fields are private. `setContextAndData` already sets the context and the data together, so I will have the fragment call it with `selectedNumbers` and drop the direct context write. That keeps `context` private. `bottomSheet` has no setter, so I make it public instead of adding a new method. Inside `setContextAndData`, I replace the `setItems(data)` call with a direct `items = data` assignment. That probably matches how the base `RecyclerAdapter` exposes its items now, but I still need to check that `items` is a writable property there.

One edge case: `bottomSheet` is lateinit. Any click path that uses it before the fragment assigns it will throw, so the assignment has to stay right after construction. The fragment's `enterLotto` is also made non-private, probably so the adapter can reach it through `bottomSheet`. A test should check that opening the sheet shows one grid cell per entry in `selectedNumbers`, and that picking a number reaches the fragment without a lateinit crash.